In the list of astrology query answers, rows that have no reply yet sometimes show "See your Reply >>" and open a reply screen when tapped. This happens after scrolling, because a row view that once showed an answered query is reused for an unanswered one. Unanswered rows should always show their normal placeholder text and do nothing when tapped.

In onBindViewHolder, when getStatus() is non-null and not "0", I set the button text to "See your Reply >>" and attach a click listener that starts another activity and finishes the current one. There is no else branch, so an unanswered item keeps whatever the recycled view last had. If that view was bound to an answered item before, it keeps that item's text and listener, and a tap would open the wrong item's reply. The existing comment assumes the layout text is still there, which only holds for a freshly inflated holder.

I am adding an else branch that restores the text and clears the listener with setOnClickListener(null). Rather than hardcoding the placeholder string or looking up a resource I would have to guess, I capture ansButton.getText() in the MyViewHolder constructor, before any binding changes it. That keeps the layout as the single source of the default. Clearing the listener may leave the view clickable, but with no listener a tap does nothing. A test should bind an answered item, then rebind the same holder with a null-status item and with a "0"-status item, and check that the text equals the layout default and that no click action fires.